Three event handlers misbehave. Entities that are not allowed to update can still ender-teleport. A potion whose id equals the size of the potion table is not rejected. When the gravity damage factor is clamped to its floor, the damage cap is skipped. Each guard should do what it says.

The ender-teleport handler cancels only when `event.entityLiving == null && !MMM.canUpdate(event.entityLiving)`. A real entity can never be blocked, and a null entity gets handed to `canUpdate`. The intent is clearly "non-null and not allowed to update", so the check becomes `!=`. The potion guard compares the effect id with `>` against `Potion.field_76425_a.length`, so an id equal to the length gets through and would index past the end of the array; `>=` closes that off-by-one. In the hurt handler, when `maxGravity` falls below 0.1F it is raised to 0.1F and then the method returns. That throws away the clamp and never applies the `event.ammount > player.func_110138_aP() * maxGravity` cap, so dropping the return lets the floored value take effect.

Tests should post an `EnderTeleportEvent` for an entity that cannot update and expect it to be cancelled. They should post a potion event with id exactly equal to the table length and expect cancellation. They should also confirm that a hit on a player with a tiny gravity factor is capped at 0.1 of max health.